The motion layout has fallen out of step with the player, controller and view-model classes it drives. Those collaborators have reworked their public APIs. Some accessors are now properties, some setters are now methods, and the push-to-talk view and "advance to next item" action have moved to different places. As a result the layout no longer builds against them. I want it updated so it builds again and behaves as before. Items should be marked read once, the next item should advance after a preview image loads, touches should still drive pan/tilt and end push-to-talk, and landscape colours should be right.

Today the layout calls `isRead()` and `isVideo()` as functions on the current motion view-model. It also calls `mediaController?.onNextClicked()` when a preview image loads, calls `setTouchInParentView(true)` on the fun player view, and reaches the push-to-talk view through `binding.pushToTalkView` inside the controller block. Finally, it assigns `mediaController?.portrait` in `updateColors`. Each of these reflects an older shape of the collaborators, and the matching classes around them are being moved to different names and forms. Examples are `isTalking()`, a nullable `pushToTalkView` that offers `stopTalking()`, and `setEnablePTZ`-style setters. The layout has to follow or it stops compiling.

The fix is mechanical, and I keep behaviour identical. The view-model exposes `isRead` and `isVideo` as properties, so the read check and the landscape background condition read them directly. The background rule stays the same: the live-stream grid colour applies only in landscape when preview state is active or the item is a video. `touchInParentView` becomes a property assignment. The controller takes the portrait flag through `setPortrait(!landscape)`. For push-to-talk I use the controller's nullable `pushToTalkView?.stopTalking()` rather than going through its binding. This matches how the touch listener elsewhere reaches it, and it tolerates the view being absent.

To advance after an image loads, I could call `actionNext()` on the `mediaPlayer` passed into `onImageLoaded`. Instead I go through `mediaController?.mediaPlayer?.actionNext()`. That keeps the old guard: with no controller attached, nothing advances. It also targets the same player the controller manages, which is probably the same instance but needs a look. Both links are null-safe, so a missing controller or player is a silent no-op, as before.

A test should check several things. `markRead` and `callbackRead` fire only while the item is unread. An image load triggers exactly one advance before details refresh. ACTION_MOVE goes to pan/tilt, and ACTION_UP stops talking only while a talk is active. The background picks the grid colour in landscape for preview or video items and the toolbar colour otherwise. Other callers of the renamed controller and view APIs still need checking.